In the story image view, the Glide crop transform is imported under an alias, ImageTransform, so readers can't tell from the call sites which transform is applied. Reference the transform by its real class name so the center-crop behaviour is obvious at a glance, with image display unchanged.

KStoryImg loads each story image with Glide and applies a transform in two places: once when it switches to a given index, and once when it reloads the current index before fading in with animate().alpha(1f) over 800L. Both calls use ImageTransform(), but ImageTransform is only an import alias for Glide's CenterCrop. A reader has to scroll to the imports to find out the images are center-cropped, and the alias name suggests it is meant to be swapped for something else.

I plan to import CenterCrop under its own name and call CenterCrop() at both sites. Runtime behaviour does not change, because it is the same class. I need to replace every use of the alias, or the file will not compile. Other places in the project may use the same aliasing pattern, and they still need a look. No new test is needed beyond confirming the view still builds and images still load center-cropped.